When an item is opened from the menu list, the customise screen gets the revised price with the currency code already in it. That screen adds the code again, so the price is wrong or doubled. The other entry points to the customise screen should pass the price the same way.

In MenuListAdapter's click handler, the intent to the customise screen gets "revisedPrice" from holder.txtRevisedPrice's displayed text. That text carries the currency code, for example "USD 10.00". The customise screen puts the currency code on the revised price itself, so the code ends up there twice. The existing comment even says the text already includes the currency code. The fix I want is the smallest one: keep passing the displayed text but remove the CurrencyCode followed by a space. I could pass the number from the data model instead, but that would change the formatting, and the search fragments are also moving to this same stripped-text form. Those two search screens are already fixed the same way: they had put ItemDescription on the wrong intent and sent the price under the wrong key or format.

There are edge cases. If the text ever shows without the code and its space, replace does nothing and the text passes through unchanged. I leave basePrice as it is, because the customise screen probably handles that one differently; I still need to check that. A test should open an item from the menu list and check that "revisedPrice" has no currency code in it, the same way the search test does.